The collector that turns CompleteResults into GoldmineInitData for the fetch-data flow does not build, because CompleteResults is generic and the collector names it without any type arguments. It needs to compile again while mapping each result to the same init state.

In emit, TGFetchDataFlowUseCaseInvokeMapCollector casts the incoming value to a bare CompleteResults and then branches on it. Failure becomes GoldmineInitData.Error, Success becomes Loading with its data read as a Number and turned into a Float, and the Loading object becomes null. Kotlin rejects a cast to a generic class with no type arguments, and this is what breaks the build. The collector never knows the element type, because emit receives the value as Any?. So I cast to CompleteResults<*> and check Success<*>, and nothing else in the mapping changes. The Failure check and the Loading object compare fine against a star-projected subject, so I leave them as they are.

Reading data still relies on an unchecked cast to Number, and the null emitted for Loading still has to be accepted downstream. I should check that the other callers of CompleteResults use type arguments too. A test should feed Success with a number, Failure and Loading, and expect Loading(progress), Error(throwable) and null.